On the old-activities call screen, a failed page load still advances the page counter. The next "load more" tap then skips that page and its rows never appear. The list adapter is also static, so every copy of the screen shares it. Loading should retry a page that did not arrive, and each screen should keep its own adapter.

Today the load-more button raises the static `pagenum` before the request runs. `onPostExecute` never lowers it when `response` is null or its code is not "0", so after a network error the next tap asks for the page after the one that failed. I will decrement `pagenum` in exactly that case, at the top of `onPostExecute`, so the next tap asks for the same page again. This also covers code "1" (no more data): repeating that page is harmless. The same rule goes into `VipServiceTrain` and `VipServicePlane` so all these screens behave alike.

`adapter` is `public static`, so a second instance overwrites the first one's adapter and can keep an old screen alive. I will make it an instance field. `onScrollStateChanged` reads `adapter.getCount()`. That probably fails if a scroll event comes before the adapter exists, and it ties the count to the adapter. I will count `userlists.size()` instead, which holds the same rows. Anything outside this class that reads `CallActivityOld.adapter` statically still needs checking. A test should check three things: a failed load followed by a tap asks for the same page, scrolling before the first load does not crash, and two instances do not share an adapter.